The quiz screen content class does not build cleanly and carries more than it should. Alongside the two quiz-card forms, for a yesterday failure and for an earlier failure, it also holds a subtopic-picker form that nothing in the build constructs, with its own constructor and a long list of picker dependencies. It also reads feature and failure data as plain fields and insists on mutable state where it only reads. I want the class to hold just the two card forms, read its data through accessors, and accept read-only state, so it compiles and stays small.

Right now QuizScreenContent is a Function2 with three forms picked by kind. Kinds 0 and 1 read a Result from state, take the feature map out with ResultKt.dataOrNull, and look up the feature for third to get a title. That title falls back to an empty string when the result failed, the feature is missing or the title is null. Each then calls QuizComposables.QuizCard. Kind 0 wraps the single daily stat id of a FailedYesterday in a one-item list and passes false, true. Kind 1 passes the list of stat ids from a FailedPreviously with false, false. The default branch, which the second constructor always reaches because it hard-codes kind 2, builds the subtopic picker using TopicsSelectionSummary, three remembered callbacks and MultiSelectComposables.MultiSelectGroupedList.

The card branches read drawing.title, failedYesterday.dailyStatId, questionIds and dailyStatIds as fields. Those types probably expose these values as Kotlin properties, so Java can only reach them through getters: getTitle, getDailyStatId, getQuestionIds and getDailyStatIds. I am switching to the getters. The picker branch pulls in view model, preferences and multi-select types. As far as I can tell nothing in the build creates the picker form, so it adds dependencies and breakage risk without adding behaviour.

I am moving the picker constructor and its branch out to a companion holder that stays out of the build, instead of deleting them outright. That keeps the code on hand in case the picker is rebuilt. Keeping the default branch in place would have meant keeping every picker import compiling for code that never runs. With the picker gone, the state field only ever gets read through getValue. So I am narrowing it, and the remaining constructor parameter, from MutableState to State. Callers that pass a MutableState still fit because MutableState extends State, and callers that hold a read-only State no longer need a cast.

Once the default branch is gone, the switch no longer ends every path with a return. So I am adding a return of Unit.INSTANCE after the switch. As a result, any kind other than 0 or 1 now draws nothing and returns quietly, where before it would have run the picker body. Nothing should construct such a value, but the constructor still accepts any int for type, so this quiet no-op is worth keeping in mind. The card branches must otherwise stay exactly as they are: same casts, same empty-title fallback, same skipToGroupEnd path when the changed flags say the composable can skip, and the same composer arguments to QuizCard.

Some other pieces need to move in step. The unused imports go: ContentLambda, ContentLambdas, EmptyMap, Function1, the multi-select types, QuizFeatureCustomizationPreferences and the quiz.ui types. The class comment should say that kind 2 now lives elsewhere. The sibling QuizComposeLambda has the same problem with its unused sheet kinds and hazard constructor, and it gets the same treatment. I still need to check that no call site uses the five-MutableState constructor, and that the build actually leaves the holder files out.

A test should pin down both card forms. Kind 0 should pass a single-element stat id list and the flags false, true. Kind 1 should pass the FailedPreviously lists unchanged with false, false. The title should be empty when the result is a failure, when the map lacks the feature, and when the feature's title is null. When the composer is skipping, it should only call skipToGroupEnd. Every path should return Unit.INSTANCE, and passing a read-only State should work.